There is no end-to-end coverage of the document folders flow. A signed-in user opens the docs view and taps a folder such as "Policies". That should replace the recent documents list with the folder's contents. Tapping a document like "Staff handbook.pdf" in that list should then open it in an external viewer as a PDF. A regression anywhere along that path would currently go unnoticed, so a test for the whole journey is wanted.

The project jobs tests already sign a user in and drive MainActivity through Robolectric, but nothing covers folders in the docs view. I want a test that signs in as ben, launches the docs view through LaunchDocsViewCommand, and waits for the "Policies" folder to appear. The folder title is probably a plain text view inside a clickable row, so clicking the text itself may do nothing. I'll add a small clickRow helper to ProjectsTestBase that climbs the parents until it finds a view with click listeners. That is more useful across tests than hard-coding a row id for folders. After the click, the test should wait until "Recent documents" is gone and "Staff handbook.pdf" is showing. That pins down that the folder really replaced the listing rather than adding to it.

A document row is different. The tap target is feed_item_document_background, so I walk up from the title to the direct child of the RecyclerView and click that view by id. Opening a file may be asynchronous, perhaps through a download first, so I poll getNextStartedActivity inside waitFor. Then I assert on the started intent: its action is ACTION_VIEW and its type is application/pdf, which is what decides whether an external viewer can handle it.